The checkbox's state selectors use raw integer IDs such as 16842910, 16842919 and 16842912 for the enabled, pressed and checked states. Nobody can tell which state each entry matches without looking the numbers up. The same literals also appear in the text input and text area backgrounds. Each state should be named by its Android attribute so the selectors can be read and reviewed, with no change in behaviour.

UiCheckbox builds a StateListDrawable whose entries are keyed by bare integers. The negated 16842910 maps to the unchecked look, 16842919 to pressed, 16842912 to checked, and an empty array acts as the fallback. A second selector draws the tick only for the pressed and checked entries. The comments talk about the disabled, pressed and checked states, but the code shows only numbers, so reading it means mapping literals to states in your head. These values are the framework's state_enabled, state_pressed and state_checked attributes. I'll replace each one with android.R.attr.state_enabled, state_pressed and state_checked, and keep the minus sign on the disabled entry. The constants resolve to the same values, so matching is unchanged. A local constant table would only add a second place to keep in sync, so the framework names are the better choice.

Order matters, because the first entry that matches wins. Disabled has to stay ahead of pressed, pressed ahead of checked, and the empty catch-all has to stay last. The tick selector gets no fallback, so it still draws nothing in other states. UiTextAreaLayout and UiTextInputLayout use the same pattern with 16842908 (state_focused) and a negated 16842910 or 16842908, so they should be converted at the same time. A test should check that each state combination resolves to the same drawable as before: disabled, pressed, checked, pressed and checked together, and focused versus unfocused for the input fields.